After registering by phone and tapping the fill-in-data button on the success screen, the lottery data page should show that the account's phone is already bound, with the registered number displayed. The registration test only checks which screen opens, not what it shows.

Today the registration test follows the flow to the success activity and stops there. It takes the intent fired by btn_write_data and only asserts that it targets Lqcj. Nothing checks that Lqcj, opened from that point, knows about the phone the user just registered. I want to build Lqcj from that exact intent rather than from a fresh one. That way the test covers whatever the page relies on along this route, whether extras or backend state, and not a setup made up inside the test. Any fix to Lqcj itself still needs a look in the other files.

The test should check two things. The bound-phone row, layout_lqcj_bindno2, must be VISIBLE, because a correct number in a hidden row would still fail the user. The lqcj_bindphoneno text must read 13900000009, which is probably the number this test registers with. The test file needs View and TextView imports.